Reading an iTunes library fails when a track's file is larger than about 2 GB, such as a long video podcast episode. The "Size" value overflows an int parse. Such libraries should load, and the full byte size should be kept for every track.

In ITMLReader's endElement handling, each known key is parsed into a field of the last ITMLTrack. "Size" goes through Integer.parseInt. A file over 2 GB has a byte count above Integer.MAX_VALUE, so parseInt throws NumberFormatException. That aborts the whole read, not just the one track. Catching the exception and skipping the value would hide the data, so the right fix is to parse with Long.parseLong. The size field on ITMLTrack then also has to become a long. I should check every place that reads size, such as any arithmetic or formatting, for narrowing back to int.

The test library should give the podcast episodes a Size of 3000000000 while other tracks stay small. The test should assert that exact long value on a parsed track, and check that the track list still reads completely. Other integer keys, like File Folder, stay on int parsing. They probably can't overflow, but that may be worth a look.